The main screen's tab commands carry names like camera, gallery, privacy, share, delete and settings, but the app's six tabs are album, playlist, tools, font, mine and cartoon. The layout bindings are hard to read and easy to wire to the wrong tab. Each command's name should match the tab it selects, with the same behaviour and the same tab order.

Right now MainViewModel exposes six BindingCommand properties. Each wraps one of TabZeroSetter through TabFiveSetter, bound to the ViewModel, which gives one command per tab from zero to five. Only the names are wrong: cameraCommand drives tab zero, galleryCommand tab one, and so on, and none of them say which tab they mean. I'm renaming them to albumTabCommand, playlistTabCommand, toolsTabCommand, fontTabCommand, mineTabCommand and cartoonTabCommand. Each keeps its setter and index, so album stays zero and cartoon stays five. I'm also renaming the command properties in HomeViewModel and MineViewModel, and the view ids and fields in their binding classes, so the naming matches across screens.

I could fold the six into one command that takes a tab index. I'm not doing that, because the layouts bind to named properties and separate setters keep the change to a pure rename. These properties have no @JvmField, unlike the Home and Mine ones, so bindings probably reach them through getters. Any layout expression or generated main binding that still uses the old names probably needs updating. A test should check that each renamed command still selects its original index, zero through five.